The password screens call the verification-code widget through meaningless names such as ILil_2, ILil, IL1Iii and Ilil. Nobody can tell which callback fires on completion or deletion, or which call clears the input. These should become descriptive names so the re-entry flow can be read and maintained.

In AgainPwdTwoActivity, bindEvent registers an anonymous VerificationCodeView.ILil_2 listener. Its ILil method checks for six digits and compares the entry with firstpwd. On a match it looks up the user via getUserDao().ILil(wenti). On a mismatch it toasts "两次密码不一致" and calls binding.passwordInput.Ilil(), which is evidently the clear. The IL1Iii override is empty. The logic is fine, but the names hide intent. The listener and its methods become InputCompleteListener, inputComplete and deleteContent, and the clear becomes clearInputContent.

This is a rename of the widget's API, so every caller has to move together. LoginActivity and AgainPwdOneActivity use the same listener, and the EasyPhotos callers are being renamed in the same pass. I'm leaving the DAO's ILil alone here, since it belongs to a separate class. Nothing about behaviour changes. A test should confirm that a mismatched six-digit entry still shows the toast and clears the input, and that a match still proceeds and finishes.